In the class and family archive pages, switching to the list style through the settings button leaves short lists unreliable. Once a list is laid out, its footer asks for the next page. When that page comes back empty, the records already shown can be lost, or the footer never settles into its end state. The same trouble shows up on the message and dynamic tabs. The subject page also hides its settings button, so its style cannot be changed at all. Short lists should keep their rows and end cleanly. Ticking and deleting records in the list style should work, and every archive page should offer its settings.

The shared binder, bindLoadResultDefaults, currently calls loadMoreEnd only when a page is empty and is not a refresh. In every other case it calls loadMoreComplete. A last page that still carries rows but has hasMore false is therefore marked complete, and the footer asks again. The binder only ends the list once a further page comes back empty. So a short list on the archive, message and dynamic screens always makes one more request after it is laid out.

That extra empty page runs into a second problem in PageState. The view models pass the page's own emptiness as the fourth argument and "the first page came back empty" as the sixth, isFirstEmpty. The screens, however, read isEmpty to decide whether to show their empty page. An empty later page therefore looks to a screen like an empty list, and the rows already loaded can be replaced by the empty view. I could hunt down every screen that reads isEmpty and switch it to isFirstEmpty. Fixing it in the model is less invasive: isEmpty becomes a getter over isFirstEmpty, and the fourth constructor parameter is kept only so the existing call sites compile. The class can no longer be a data class because that parameter is no longer a property. I still need to check that nothing relies on copy or the equality that a data class provided. I am also adding isFirstPage as an alias.

With those two pieces settled, the binder's rule becomes simple: a refresh or a page with hasMore completes, and anything else ends. A refresh never ends the list. An empty later page ends it without touching the rows, because hasMore is false for it. A load failure still calls loadMoreFail for a non-refresh page, as before.

The subject page has a separate cause. HomeSubjectFragment sets the whole layoutSetLeft container to GONE in initData, and that hides iv_set together with the first image. Only firstImage should go, so the settings button stays visible and opens ArchivesSettingsActivity.

The tests need a few helpers. One opens the settings through iv_set and answers the started activity with RESULT_OK and a "style" extra of 1, which gives the list-style RecyclerView. Another lays out the root view repeatedly until the adapter's LoadMoreStatus is End, or until the adapter has no LoadMoreModule, and then returns its data. Clicks wait past the half-second ClickGuard window before performClick. Deleting ticked rows sets HomeBgVm.deleteIndex to the page's index and confirms the dialog's tv_confirm.

Those helpers support the tests I want to pin down. The class growth record in list style should show "三好学生" both before and after refreshData. The family growth record should list the same entry and be shown on screen. A class health record should be ticked through iv_v_select, deleted, and followed by the "删除成功" toast. A job should be ticked inside the row's rv_job and deleted until the list is empty. The subject page should show iv_set and launch the settings screen. Alongside these, the message and dynamic tabs get tests where a short list reaches End and keeps its two rows and its one row respectively. Those prove the binder change holds beyond the archive pages.